Table id lookups in the persistable generator are cached by persistable class alone. When scenarios of different types map the same class to different tables, the first scenario type's table id is reused for all later ones, so data can be generated against the wrong table. Each scenario type should resolve its own table id.

Right now getTableId checks classToTableId using only the class as the key. On a miss it asks TableManager.getTableData with the scenario's type and the class, and stores any non-null id under that class. Because the scenario type is not part of the cache key, whichever scenario type asks first decides the cached id for every later type. The lookup itself already depends on the type, so the cache key should too. I'll nest the cache: an outer ConcurrentHashMap keyed by ScenarioType, filled with computeIfAbsent, and an inner ConcurrentHashMap from class to table id. That keeps the get-then-put flow and the rule that null results are never stored, so a type with no table for the class is looked up again each time. A composite key would also work, but the nested maps are simple and need no new key type. One edge case: ConcurrentHashMap rejects null keys, so a scenario with a null type now throws in computeIfAbsent. That still needs checking.

I'll update the field comment so it says the cache is keyed by scenario type and class. classToTableId then has no reader in this method, so I'll check for other uses before deciding whether it stays. A test should use two scenario types that map one class to different tables and assert that each type gets its own id, including after the other type has been cached. It should also check that a null lookup is not cached.